In the live course chat, system messages of types 4 and 6 sometimes appear in the wrong text colour. When a chat row is reused after showing another kind of message, its colour carries over, so these notices look inconsistent as the chat scrolls. They should always appear in the app's main colour, however the row was used before.

In CourseLiveChatAdapter's convert, the type 4 and type 6 branches look up item_sys_msg and set its text from the V2TIMTextElem, but never set a colour. The existing comment already says so: these rows keep the layout's colour or whatever an earlier bind on the reused view left behind. Type 5 also uses item_sys_msg. Whether it or some other branch ever recolours that view still needs a look. Either way, the bug is the usual adapter-recycling one: state that is set on some branches and not reset on others leaks between items.

The fix is to have both branches set the colour explicitly to R.color.main_color through GetResourcesUitils.getColor, which I need to import. I am assuming main_color is the layout's own colour for item_sys_msg. I should check that before trusting it, since the point is to look exactly like a freshly inflated row. I could instead reset the colour once before the type checks, which is how the sibling adapters now clear the description and trial badge. But the colour only matters for these two branches, and setting it locally keeps each branch self-describing, so I also update the comment to match.

A test should bind a position that recolours the shared view, then rebind it as type 4 and as type 6, and check that the text colour equals main_color each time.